When one recipient's mail fails to build or send, every recipient after it in the batch gets nothing. This matters most when a recipient's detail text is missing. Each recipient should be handled on its own, so one bad entry or failed send costs only that one mail.

The run loop walks the hm map and calls sendMail(key, value) for each entry, all inside one try/catch. Any exception from a single send jumps out of the while loop, so the remaining keys never get a mail. One known source is getDetailMail: it calls detail.split("#") straight away, and the comment there notes that a null detail throws and ends the read loop.

I will fix it in two places. First, wrap each sendMail call in its own try/catch that prints the stack trace, so the loop carries on to the next key. Second, treat a null detail as an empty string in getDetailMail. With no "#" in it, that yields no date rows, which matches the documented handling of a detail without any "#". This lets a recipient with missing detail still get the mail frame instead of being skipped. A test should pin down two things: a map where an early entry fails still sends the later entries, and a null detail produces the header rows but no date rows.